The paging and filtering state in the article-list-by-category fragment is locked away as private, so nothing in the same module can observe it or drive it. That includes the adapter, the scroll listener, the category, the page counter, the article list, the query, and the reload and loading helpers. We need module-level access to them, for example so tests can check paging resets and loading-state handling, without exposing them as public API.

Today YdArticleListByCategoryFragment keeps scrollListener, adapter, articleCategory, page, articles and query as private members, and reloadArticles and setLoading are private too. reloadArticles sets page back to 1 and asks articleListViewModel.getArticles for that page, with the category slug, or an empty slug when there is no category, plus the query. setLoading toggles the views, hiding lytEmpty while loading. None of this can be set up or checked from outside the class. So a test cannot pin down that reloading returns to page 1 after paging forward. It also cannot check that a null category sends an empty slug, or that the adapters read the shared articles list directly. The same need shows up in several other fragments and dialogs being opened up alongside this one.

I'm widening these members to internal rather than public, so they stay off the module's external surface, and rather than adding test-only accessors or restructuring into a presenter, which would be a larger change. adapterSkeleton and skeletonScreen stay private since nothing needs them. Behaviour does not change; only visibility does. Tests should cover three things: reloadArticles resets page to 1 with the current query and category slug, an empty slug when the category is null, and setLoading(true) hiding lytEmpty.